The GiftStateProvider methods isReady and isBusy are misnamed. Despite sounding like queries, they attach and detach seat listeners, and they always return true. Callers and readers are misled. The methods should be renamed so their names say they start and stop a provider's work.

Today BaseSeatObserver.isReady registers seatListener on the seats of lists 2, 1 and 3 of seatManager. isBusy unregisters it from those same lists. Both return true whether or not seatManager is null. The interface's Chinese doc comments still describe them as readiness and busy queries. DatingProcess.switchState calls isBusy on the old provider and isReady on the new one purely for their side effects, and ignores the result. The names describe state checks while the methods are really lifecycle hooks. I rename them to onCreate and onDestroy, which matches how switchState already uses them. I keep the boolean return type to limit churn. I also leave behaviour untouched: list order, the null guard, and the caveat that seats added later are not watched.

Every override and call site has to move in step. That means the interface and its doc comments, BaseSeatObserver, and the overrides in SeatUserBinder and SeatLinkManager, whose isBusy clears the observer manager before delegating to super. It also means switchState and every comment that names the old methods. Other implementers or callers of GiftStateProvider probably exist and still need a look, or compilation will break. A test should check that switchState calls onDestroy on the old provider, notifies observers, then calls onCreate on the new one. It should also check that a null seatManager still returns true.